The fragment's message handler is driven by bare integers: the camera-switch debounce sends and cancels 2568, the post-recording step in filter mode uses 2584, and the tracking/info-panel updates use 2585. Readers must guess what each number means, and a typo in one place would quietly break the match between sending, cancelling and handling a message. Every place that posts or removes these messages should refer to them by meaningful names. Behaviour must stay exactly the same: the same delays, the same arg1 values, and the same "only one pending" debouncing.

Today several spots in this fragment talk to `messageHandler` with literal codes. The rear-camera tap handler and a second switch path both call `removeMessages(2568)` followed by `sendEmptyMessageDelayed(2568, 400L)`, but only when `isSwitchingCamera` is false. The recorder's completion callback and the stop path both do the same remove-then-send with 2584 and a 1000 ms delay when in filter mode with a current song. `onTrackingChanged` builds a `Message` with `what = 2585`, clears pending 2585 messages, and sends with `arg1 = 1`. The preview shutdown path sends 2585 with `arg1 = 2`.

The trouble is readability and keeping things consistent. The debounce only works if the code passed to `removeMessages` is exactly the code that was posted, and the handler's dispatch must recognise the same value. With raw numbers repeated in many places, a single digit slip would leave a stale delayed message alive or make a post land in no branch, and nothing at compile time would catch it. Names like `MSG_CAMERA_SWITCH`, `MSG_MUSIC_REC` and `MSG_TOUCH_ACTION` say what each message is for and let the compiler check every use against one definition.

I plan to use these constants, which are probably already declared in this class. I still need to confirm that they exist and that their values are 2568, 2584 and 2585. If any value differed, this rename would change behaviour: posts and removals would no longer match whatever the handler's switch expects. So before touching call sites, I check the declarations and the handler's `handleMessage` cases. If the handler still compares against literals, it should switch to the same constants so both sides share one source. I considered a broader refactor, such as typed helper methods for each message, but a plain name swap keeps the change mechanical and easy to review.

Edge cases mostly concern preserving the pairing exactly. Each `removeMessages` must be renamed together with its matching `send`. Otherwise a mix of a literal and a constant would only work by coincidence of values. In `onTrackingChanged`, `removeMessages` is called twice on the true branch, once unconditionally and once inside the visibility check, and both become the constant. The `arg1` values of 1 and 2 stay untouched, as do the 400 ms and 1000 ms delays. The qualified `VideoIcatchFragment.this.messageHandler` form inside the anonymous callback needs no other change, because a static constant is reachable from there unqualified.

Beyond the handler's cases, I should search the whole file for any other stray 2568, 2584 or 2585 literals in `what` assignments, `hasMessages` checks, or similar calls, so that no site is left behind. Several comments still mention the numeric codes. That is harmless for behaviour, but I should keep in mind that they now describe a name and not a visible number.

For testing, a unit check should pin the three constants to 2568, 2584 and 2585 so an accidental renumbering is caught. A behaviour test on the handler, using a paused looper, should confirm three things. Two rapid camera-switch taps leave exactly one pending switch message, which fires after 400 ms. No switch message is posted while `isSwitchingCamera` is true. A tracking-true event removes an earlier queued panel message and delivers `arg1 = 1`.